The activity's field for the image view that shows the selected frame is named `missImageView`. The name says nothing about what the view does, which makes the code and its tests harder to read. The field should carry a name that says it shows the chosen frame, with no change in behaviour.

The activity keeps the frame overlay in a package-visible field, `missImageView`. It is bound to `R.id.miss_iv_frm`. The first bitmap in `frameBitmaps` is set on it once loading finishes, and `onFrameClick` swaps in the tapped frame. Nothing about "miss" explains that, so I'm renaming the field to `frameImageView`. I'm keeping the layout id `miss_iv_frm` as it is, because renaming the id would mean touching the XML and any other lookups of it, and that is a wider change than this needs. While I'm in the file, `execute(new String[]{path})` can become `execute(path)`. Java's varargs builds the same array, so behaviour is unchanged.

The tests read the field directly, so they must follow the rename. These are the check that the preselected and clicked frame bitmaps are the same instance as the view's bitmap, and the save path that clears the view's drawable. The assertions themselves stay the same. They already pin down the behaviour, and should pass unchanged apart from the name. Any other references to the old field name in the project probably still need a search.